The USB printer choices in the settings screen lose the device they show. When I tap Refresh USB while another device has just been attached, the spinners are rebuilt and a printer can end up on a different device. Also, if a printer, such as a kitchen printer, is unplugged when I open the settings, its saved device no longer appears in the list, so saving without touching anything replaces it. Each printer should keep its device through a refresh, and an unplugged printer should keep its saved device and product id when I save.

Today `refreshUsb` rebuilds every USB spinner from `Constant.deviceList.keySet()`, which holds only the devices attached right now, and sets a fresh adapter on it. Setting a new adapter drops whatever the spinner was showing, so after Refresh USB each spinner falls to whatever position the new adapter gives it. Key-set order is not fixed, so a newly attached device can take the receipt printer's place. A printer whose device is unplugged has nothing of its own in the list, so on save it picks up some other device or none, and its saved key is overwritten.

I want to fix this inside `refreshUsb` itself, not remember the selections somewhere else. For each spinner index I read the saved device from preferences via `usbDeviceKey(i)`. If it is not attached, I add it to that spinner's own list, so each spinner needs its own list, not one shared array. Before swapping the adapter I take `getSelectedItem()`, and afterwards I select that item again if it is still in the new list. If the shown device has vanished, the spinner simply takes the default selection. A saved device that is also attached is not added twice. I still need to check that the save path keeps the stored product id when the chosen device is not attached, because the kitchen case depends on it.

The tests should pin down two things. First, attaching another device and tapping Refresh USB leaves the receipt key at "/dev/bus/usb/001/002". Second, after the first printer's device is unplugged, saving the settings untouched keeps `usbKey0` at "/dev/bus/usb/001/006" and keeps the `usbProductId0` value built from 0x5011 and 0x0416.